In the adverse event list screen, the refresh listener is registered through an explicit cast of the activity, and the only reason for an extra import is to support that cast. It adds noise and maybe a lint warning. Pass the activity directly, which works the same since it already implements the combined refresh/load-more listener.

AdverseEventListActivity implements OnRefreshLoadMoreListener, as its class declaration shows. In the refreshLayout setup it calls setOnRefreshListener with itself cast to OnRefreshListener, and that cast is the only reason the OnRefreshListener import is there. I expect the cast to be redundant. OnRefreshLoadMoreListener probably extends OnRefreshListener, so passing the activity directly should resolve to the same setOnRefreshListener overload with the same behavior. The cast only clutters the code and may trigger a "no cast needed" warning.

I'll drop the cast and then the import, because nothing else in the file uses it. Load-more stays disabled through setEnableLoadMore(false), so only the refresh callback matters here. I still want to compile to confirm the overload resolves with no ambiguity. I'll also check that pull-to-refresh still reloads the list. No new test is needed beyond making sure a refresh still triggers loading page 1.